ValueMapper and the other one-argument lambda classes implement the opaque C1.c_2 interface through a method named j. Kotlin code and callers expecting a standard function type cannot use them directly. They should be real Kotlin Function1 instances invoked through invoke.

Today ValueMapper implements C1.c_2 and overrides j(Object), dispatching on kind. Kind 0 checks the argument with Intrinsics.checkNotNullParameter and then calls e.d_2.e.e(), which is probably a no-argument callback using the matching opaque C1.a_2 style. The interface names carry no meaning. Other code already holds kotlin.jvm.functions.Function1 fields, for example KeyAction's handler, so the two conventions clash.

I will make ValueMapper implement kotlin.jvm.functions.Function1<Object, Object> and rename j to invoke. The zero-argument call in case 0 becomes invoke(), which assumes e.d_2.e is, or becomes, a Function0; that still needs checking. I will not add adapter wrappers, because the same rename is going through FadeScaleDrawer, CanvasDrawer, KeyAction (which also gains Function0) and the rest. Every caller that still invokes j on these objects has to move too. A test should check that each kind, including the null predicate in kind 1, returns the same values through invoke as it did through j.